When a technician has several inspection forms saved on the device and runs sync, the app starts a separate form sync request for every form. Each request shows its own "Syncing..." dialog, and the server gets a series of overlapping posts. The forms kept on the device should go up in one request, so a single "Syncing..." dialog appears and every stored form is still included.

In SyncHelper, the loop over the stored entity array adds each entry to the entities list inside a try block. Right after the add, still in that try, it checks that entities is not empty, sets the list on mFormEntityRequest, and runs a new FormSyncAsyncTaskPost on MizeAsyncTask.THREAD_POOL. So each pass fires a task carrying the list as it stands so far. With two saved forms, the first post has one entity and the second has both. The first form gets sent twice and two sync dialogs appear.

The fix is to move the emptiness check, setEntities and the single executeOnExecutor call out of the per-item loop. They go after the enclosing block closes, so they run once the list is complete, and the "no entity list" message stays on the else path. The per-item try/catch keeps only the add. One bad entry is still logged and skipped without stopping the others. If nothing is collected, no task starts. A test should save two forms offline, trigger sync from the downloads menu, and assert that exactly one dialog showing "Syncing..." appears.